The map API hands back tasks of an unclear type whose completion methods have opaque one-letter names. Callers can't chain, wait on or inspect them through the standard Bolts Task API. Location, geocoding, suggestion, search and event-waiting should all return plain Bolts tasks and work as they do today.

Right now LocationTimeoutListener holds a com.b.a.u and completes it with callback.a(location) in two places. The first is when more than 10 × 1000 ms have passed since firstFixTime. The second is when MapHelper.isValidLocation accepts the fix. The same callback can hit both branches, and later callbacks can arrive before client.stop() takes effect. So the completer can be asked to finish more than once. I am moving the whole map API over to bolts.TaskCompletionSource and bolts.Task. That covers MapApi, ResultCallback, StringResultListener and EventWaiter, which use setResult or setError.

In this listener I use trySetResult, not setResult. A second completion should be quietly ignored rather than fail, which I believe is what setResult would do on a source that is already complete. The class also needs to construct cleanly from locateOnce.

A test should check three things. A valid fix resolves the task with that location. A repeated or double-branch callback does not throw and keeps the first result. An invalid fix arriving more than 10 seconds after the first fix still resolves the task.